The dependency-injection factories, starting with the one that builds RemoteMovieService, are written against types with unclear names (app.reflect.k, l, y_2, c0.Retrofit, b0.f.c.m.a, b0.f.c.j.a, b0.f.c.i.a) instead of the real Kotlin runtime, Koin and Retrofit types. That makes them hard to read and ties them to a mapping layer rather than to the libraries the app actually uses. I want these factories written against the real Koin, Retrofit and Kotlin runtime types, with the same behaviour as today.

Right now RemoteMovieServiceFactory extends l and implements Function2 over b0.f.c.m.a and b0.f.c.j.a. In invoke it null-checks both arguments with k.e, fetches a Retrofit through $this$factory.b(y_2.a(Retrofit.class), null, null), and reads MovieModule.movieModule into a local typed b0.f.c.i.a so the module holder gets initialised. It then null-checks the Retrofit and calls retrofit.create(RemoteMovieService.class), checking the result with k.d. The logic is fine. The trouble is that every type and helper has an unclear name, so nobody can tell at a glance that this is a Koin definition lambda that receives a Scope and DefinitionParameters and resolves a retrofit2.Retrofit.

I will point the class at the real types directly rather than keep a shim that maps the odd names onto them, since a shim would keep the confusion alive. That means extending Lambda, implementing Function2<Scope, DefinitionParameters, RemoteMovieService>, and resolving through Scope.get with Reflection.getOrCreateKotlinClass. The k.e and k.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged, and the module local becomes a Module. The behaviour should not move at all. The constructor body probably needs a look to confirm the arity it passes to Lambda is still right.

The same rewrite has to land in the sibling factories. PageServiceFactory, MovieRepositoryFactory, PageRepositoryFactory and SearchRepositoryFactory need it, and in the repository factories w_2 becomes Moshi. MovieModule.movieModule and the other module holders must be typed as Koin Module for the local assignment to compile. StringBuilderUtil.checkedGet probably has to accept Scope and DefinitionParameters. Some doc comments still mention w_2 and should probably be updated.

A test should start Koin with a Retrofit definition and this factory, then check that resolving RemoteMovieService returns a working proxy. It should also check that resolving it without a Retrofit definition fails.